Opening an assessment detail can crash when the server's recommendation info has no recommended course ids or no recommended map ids. In that case the lists come back null, and building the course and map lists throws. A missing recommendation list should mean "no recommendations of that kind", so the screen still loads and shows whatever else was delivered.

In both places where `YQAssessDetailModel` builds its recommendation output, the code reads the recommended course ids and map ids from `recommendInfoBean` and iterates over them directly. It looks each id up in `courseCache` or `mapCache` and keeps only the ids that have a delivered item. The order follows the ids, as the existing comment describes. If the server omits the course ids or the map ids, the getter probably returns null, and the enhanced for loop throws a NullPointerException before anything is added.

The smallest fix is to treat a null list as empty at each loop, falling back to a fresh `ArrayList<Integer>`. That leaves the ordering and dropping behaviour untouched. I could guard the whole block with an if, or normalise the values in the bean's getters. But the getters may be used elsewhere, and I'd rather not change the bean's contract from here. Both methods need the same treatment for courses and maps. The activity ids read next to them in the second method need a look too, to see whether they are iterated the same way. A test should feed recommend info with null course ids and null map ids, separately and together, and expect empty courses and maps without an exception. With non-null ids, the order given in the comment's example must stay the same.